On the cloud backup restore screen, the "another email", "to registration" and restore buttons can go stale. After the fragment's view is destroyed and recreated, for example on returning from the back stack, they still point at the old view or stay null. They should always reflect the current view.

Right now `anotherEmailView`, `toRegistrationView` and `restoreButton` are `by lazy` lookups through `view?.findViewById`. The doc comment already warns about the first problem: if one is read before the view exists, null is cached for good. The second problem is that a fragment outlives its view. Once the view is recreated, the lazy still holds the widget from the destroyed hierarchy. Clicks and state changes then go to a detached view, and that old view also stays in memory.

I'll turn each one into a getter that looks the view up on every access. It returns null while no view exists and the fresh widget once one does. The sibling fragments use the same lazy pattern, through `createLazy` or `lazy`, so I'm changing those too. The adapter can stay lazy because it doesn't depend on the view. The doc comment here needs rewriting to describe the new behaviour. The repeated `findViewById` calls are cheap. Callers already use safe calls, so nothing else has to change. A test should recreate the fragment's view and check that the restore button reference belongs to the new hierarchy.